Seven tab-hosting fragments each carry an identical private helper that reuses a page already held by the child fragment manager, differing only in the tag prefix. This duplication is error-prone. One shared lookup should serve all of them, with each fragment's page-reuse behaviour unchanged.

Every host, such as HomeSpotMarketFragment, MarketFragment, HomeFragment, PeriodFragment, SwapFragment and the two trade fragments, defines findPage(int index, Fragment page). It builds a tag from a hard-coded prefix plus the index, asks getChildFragmentManager() for it, and falls back to the fresh instance. The prefix ("spot_page_", "market_page_", "trade_page_", "order_page_") is the only difference. I'll replace these with one tag-based findPage in a common base. Each caller then passes the full tag string, so the base never needs to know any prefix. HomeSpotMarketFragment extends BaseFragment while the others extend BaseTabFragment, so the helper has to be reachable from both. I still need to check how those two bases relate before I decide where it goes.

Each caller's tags must stay exactly what the old prefix-plus-index produced. They also have to match whatever tag switchPages uses when it attaches a page, or reuse silently stops. I need to check that. The two trade fragments both use "trade_page_0", but each has its own child manager, so that is fine. A test should recreate a host and assert that the existing child is reused rather than duplicated.